Several method signatures in the ModelTableInfoRepository interface have parameter names that do not match what the methods do. queryAllByDictId takes a parameter called entCode, mergeAppByProjectId takes refTargetId and refSourceId, and updateTableOrder's boolean is called cascade even though it sets direction. Some Javadoc repeats the wrong names too. Anyone calling these methods has to guess or dig into the implementations to know what to pass and in what order. The parameter names and their Javadoc should say what each argument really is.

The interface declares queryAllByDictId(String entCode), queryModelTableStructByAppId(String refEntCode), queryAllByObjectCode(String refTableCode), mergeAppByProjectId(String refTargetId, String refSourceId), querySysAnalysisIndexData(String projectId, String entCode), updateTableOrder(ModelTableInfoDO, boolean cascade) and checkCommonTableModel(String objectCode, String objectName). In each case the method name or its purpose points to a different concept. A dict id is passed as "entCode", an app id as "refEntCode", and an object code as "refTableCode". The Javadoc on updateTableOrder even claims the boolean is a cascade flag like ModelTableFieldRepository.updateByPk. Probably these names came from copying nearby signatures.

My fix is to rename the parameters to dictId, appId, objectCode, originAppId/targetAppId, subsId/appId, upFlag and appId/commonTableName. Their Javadoc should match. updateTableOrder's comment will say that true moves the table up and false moves it down. The alternative is renaming the methods so they fit the old parameters, but that breaks every caller and the method names are the accurate half. Parameter names in a Java interface are not part of the binary or source contract, so renaming them costs callers nothing.

mergeAppByProjectId needs the most care. It goes from (refTargetId, refSourceId) to (originAppId, targetAppId), so the first position changes from "target" to "origin". I have to confirm the implementation really treats the first argument as the origin app and the second as the target. Otherwise I would be writing a new mislabel. I also need to check the updateTableOrder implementation to confirm true means up, and the checkCommonTableModel query to confirm it filters by app id and common table name. The same goes for querySysAnalysisIndexData and subsId. Implementing classes keep their own parameter names, so they probably deserve the same renames for consistency, but that is optional.

This change does not alter behaviour, so there is nothing new for a test to catch. Still, existing or new tests on mergeAppByProjectId and updateTableOrder should pin down the meaning of the argument order and of the flag. One should check that the origin app's tables end up under the target app. Another should check that passing true moves a table's order up and false moves it down.